The account-and-safety settings screen can't be opened through the app's ARouter-based navigation. Routing to its path finds no destination, so only code that builds an explicit Intent can reach it. It should be reachable by path like the other "my" screens that are being registered now.

AccountAndSafeActivity is a plain BaseMvpActivity without an ARouter @Route annotation. ARouter's generated route tables leave it out, so navigation by path can't resolve it. The file already imports RouterHelper, so the app probably routes through a central helper keyed by RouterPage constants. Alongside it, the same registration is going on for the about-us, settings, withdraw, real-name, user-info and shopping screens, which makes this one of a batch.

The plan is to annotate the class with @Route using RouterPage.ActivityPage.Main_AccountAndSafe and import Route and RouterPage. I'm not hard-coding a path string, so every caller shares one constant. I still need to check that the constant exists in RouterPage, that its group is unique, and that this module runs the ARouter annotation processor. A test should navigate by that path and confirm this activity opens.